The registration screens in the walkthrough module no longer line up with the APIs they rely on. The desired-department list fragment still points at the old shared resource-ID holder for its error strings. It calls a RecyclerView helper through an unclear short name and uses ViewModel, adapter-callback and NetworkState forms that no longer match their definitions. The sibling registration screens have the same kind of drift. The wanted outcome is that these screens compile against the current common-UI resources and entity APIs with readable names. Error snackbars, the empty-list message and the post-save navigation must behave exactly as before.

Right now this fragment resolves its error text through the `ResourceIds` holder from the common UI module: `error_network` for IO and timeout failures, and `error` for any other throwable and for the case with no message and no throwable. It sets the RecyclerView's empty text through an extension called `D1`, whose meaning is unclear from its name. It passes `viewModel::toggleDepartmentSelected` to `DepartmentListAdapter`. It compares the save result against `NetworkState.loading()` and `NetworkState.success()`. Its `ViewModelProvider.Factory` override is declared with a nullable `T : ViewModel?` bound. Every one of these sites now needs a look against the current APIs.

The fix I want is to use the common module's generated R class, imported under the alias `CommonR` so it doesn't clash with the walkthrough module's own resources. That means `CommonR.string.error_network` and `CommonR.string.error`. The other screens move to the same alias, and that keeps things uniform. I considered keeping the `ResourceIds` indirection. It adds a layer that the other screens drop as well, so I'm not keeping it.

The other sites follow the current definitions. `D1` becomes `setEmptyString`. The callback becomes `viewModel::toggleDepartment`. The state checks become the constants `NetworkState.LOADING` and `NetworkState.SUCCESS`. The factory bound becomes non-null `T : ViewModel`, which is what the lifecycle library's `create` signature expects now. I still need to confirm that `toggleDepartment` has the parameter shape `DepartmentListAdapter` expects. I also need to confirm that `NetworkState` exposes those constants and that `when` matches them by equality, the way the old calls did. If it doesn't, SUCCESS would silently stop triggering `openLogin` and the finishing of the activity.

Behavior has to stay the same. An explicit status message still wins. IOException and TimeoutException still map to the network string. The fallback is still the generic error. The snackbar OK action still only dismisses. The related screens change in the same way: the mail activity, the genre fragment, and the social-media fragment with its duplicate-account 409 dialog. A test should check three things. First, each failure kind produces the right string. Second, a SUCCESS save logs the completion event, opens login and finishes the activity. Third, LOADING does nothing.